The cache-control emulator plugin does not build against the network client module. It imports `NetworkClientPlugin` from the wrong package and implements it without the config type argument. Its `intercept` signature does not match the interface, and it hands requests to a `StringResources` object from an unrelated media-session package. The plugin should compile cleanly as a proper implementation of the network client plugin interface. It should install its Ktor plugin and pass requests through untouched, with no dependency on the player code.

Right now `NetworkClientCacheControlEmulatorPlugin` imports `networkclient.NetworkClientPlugin` and implements it with no type argument, even though the interface in `ru.renritec.mutliplatform.core.networkclient.api` is generic over its config. Both overrides take a `CacheControlEmulatorPluginConfig.() -> Unit` lambda. `intercept` forwards to `StringResources.intercept` from `ru.renritec.player.mediasession.multiple`, which has no business in a network client plugin. The `intercept` callback should be the rest of the request chain, `(HttpRequestBuilder) -> Flow<HttpResponse>`, not a config builder. So the class cannot satisfy the interface. I parameterize it as `NetworkClientPlugin<CacheControlEmulatorPluginConfig?>`, so `installKtorPlugin` receives a `CacheControlEmulatorPluginConfig?.() -> Unit`. I make `intercept` simply return `callback(builder)`. This plugin does its work inside the Ktor pipeline through `CacheControlEmulator`, so there is nothing to add at interception time, and passing the request through is the honest behaviour.

Because the config type is nullable, the builder now runs against a possibly-null receiver. I still need to check that the install block handles that and does not assume a non-null config. Related files need matching fixes. `getCacheConfig` should fall back to a default `CacheControlEmulatorConfig()` when the attributes carry none. The annotation helpers should use the project's own `getAnnotations` and `ParamsAnnotationsData` instead of the stray `params`/`annotationattributes` packages. `CacheControlEmulator` needs an opt-in for the internal Ktor API it uses when rebuilding responses. A test should pin that `intercept` returns exactly the flow produced by the callback for the same builder. It should also check that installing the plugin on a client config registers `CacheControlEmulator`.